Tapping a sort header on the optional assets list before the list has loaded crashes, because the presenter tries to sort data it doesn't have yet. Early taps should still update the chosen sort field and direction without failing. Only the re-sort and refresh should wait until there is data.

Right now setSortType in OptionalAssetPresenter updates sortType and sortOrder. A new field starts at DOWN, and picking the same field again calls next(). Then it goes straight to Collections.sort on optionalAssets and calls view.showData. The doc comment says optionalAssets must be loaded first, but nothing enforces that. If the user picks a sort before the load finishes, optionalAssets is null and the sort call fails. The sibling presenters for funds have the same gap, and they are getting the same treatment, so I am doing it consistently.

I could disable the sort UI until data arrives, but that pushes the fix onto the view. I'll return early when optionalAssets is null, after the sort state has been updated. That keeps the user's choice, and the load path can probably apply it when data arrives, though that still needs a look. The doc comment should describe this new behaviour. A test should call setSortType before any load and check that there is no exception, that the sort state has advanced, and that showData was not called.